The permission-apps adapter hard-codes raw integer resource IDs for its row layout and its two summary strings. Nobody can tell which layout or string is meant, and the IDs break silently whenever resources are regenerated. The adapter should refer to the item layout and both summary strings by their symbolic resource names, and its behaviour should stay unchanged.

Right now `onCreateViewHolder` inflates layout 2131427379 and wraps the view in a `PermissionViewHolder`. The summary method picks between 2131820571 and 2131820753, depending on whether `getDangerousPermissions(app.packageName)` comes back empty. These literals only hold as long as the generated R values don't shift. Adding or removing any resource can renumber them, and then the adapter inflates the wrong layout or shows the wrong text, with no compile error. The fix is to import the app's `R` class and use `R.layout.item_app_permission`, `R.string.summary_all_permissions_granted` and `R.string.summary_permissions_missing`. The empty case maps to "all granted" and the non-empty case to "missing", the same order as the ternary today. I'm replacing the literals outright rather than naming them as local constants, because a local constant would still go stale. The same cleanup is going on across the other listeners and collectors.

The mapping is the one thing I need to get right. I have to make sure each name resolves to the resource whose numeric value it replaces, and that those resources actually exist. Otherwise the build fails, or worse, the two strings end up swapped. A test should bind an app with no missing dangerous permissions and check for the "all granted" summary, then bind one with missing permissions and check for the "missing" text. It should also check that the inflated view is the permission item layout. The repeated package-manager query in the summary stays as it is.